The multi-colour collection adapter creates its row bindings by calling `androidx.databinding.c_2.a(...)`, whose name is unclear. It also reaches into the row binding's unclear `g` field to get a Context. This is hard to read and breaks easily. The adapter should use the public data binding API and a readable way to get the Context, and behave exactly as it does now. The same cleanup is happening across the other adapters.

Right now `MultiColorViewHolder` casts the result of `androidx.databinding.c_2.a(itemView)` to `ItemMultiColorCommonBinding`. From how it is used, that call binds an already-inflated item view. `onBindViewHolder` builds a fresh `ColourRowAdapter` and a `GridLayoutManager` on every bind. Both get their Context from `holder.adapter.binding.g`, which I take to be the binding's root view, though the name does not say so. Neither reference says what it does, and both depend on members with unclear names. The equivalent public call is `DataBindingUtil.bind(itemView)`. The other adapters in this cleanup use the same replacement, so I'm following that pattern and importing it.

For the Context, `binding.getRoot().getContext()` is the public way to reach the root view. I'm not adding some other route, such as passing a context into the adapter. I'm leaving the rest of the bind alone on purpose: the nested adapter still gets rebuilt on every bind, and `setIsRecyclable(false)` stays. I should confirm `g` really is the root and not some child view, although every view in the row shares the same Context anyway. One edge case is that `bind` throws an IllegalArgumentException when the view isn't a data-binding layout, rather than returning null for the cast to pass through. A test should inflate a row, bind position 0, and check that the colours grid gets a `GridLayoutManager` with the expected span count and a non-null adapter.